The consent manager refers to its consent library through classes and methods with unclear names (an `l6` package, calls such as `a`, `b`, `c`). Nobody can tell which call requests consent, which shows the form, or what a status comparison means, and it probably does not resolve against the consent library the app actually depends on. I want the consent flow written against Google's User Messaging Platform API by its real names. Behaviour must stay the same: request consent, show the form when required, offer privacy options, and report whether ads may be requested.

Today `ConsentManager` is a lazy singleton that keeps the consent-information object obtained from the first Context it is given. `requestConsent` builds debug settings with the placeholder hashed test-device id "TEST-DEVICE-HASHED-ID", wraps them in request parameters, and asks for a consent-info update. On success it loads the form; on failure it passes the error to the caller's `ConsentCallback`. There are also a privacy-options entry point, a check on the privacy-options requirement status, and `canRequestAds`. All of it goes through types like `l6.a_2.a_3`, `l6.d_2.a_2`, `c_2.c_3` and single-letter methods, so the intent can only be read from the comments. The other code I am touching, the billing manager, is being moved onto the real Play Billing classes in the same way, so this file should follow.

Each unclear call maps onto one public UMP call, and the comments and argument shapes show which. `l6.f_2.a(context)` is `UserMessagingPlatform.getConsentInformation`. The debug-settings builder becomes `ConsentDebugSettings.Builder` with `addTestDeviceHashedId` and `build`. The parameters builder becomes `ConsentRequestParameters.Builder` with `setConsentDebugSettings`. `consentInformation.a(...)` is `requestConsentInfoUpdate`, taking a success listener and a failure listener. `l6.f_2.b` is `loadAndShowConsentFormIfRequired`, `l6.f_2.c` is `showPrivacyOptionsForm`, `b()` compared with `REQUIRED` is `getPrivacyOptionsRequirementStatus`, and `c()` is `canRequestAds`. The error type becomes `FormError`, and the privacy-options listener becomes `ConsentForm.OnConsentFormDismissedListener`. I could keep the current names and write small adapter classes in an `l6` package that forward to UMP. That would leave the file as hard to read as it is now and add a layer that does nothing, so I am changing the names in place.

The structure stays the same. The singleton still keeps the first Context. Debug settings are still rebuilt on every request. Request errors and form errors still reach the caller through the same `onConsentResult`, by way of the static `reportFormError` and `reportRequestError` helpers. The loaded form still receives the Activity. When no form is required, `loadAndShowConsentFormIfRequired` calls its listener with a null error, so callers should still see exactly one result, and that result is null.

The public surface changes in two places. `ConsentCallback.onConsentResult` now takes a `FormError`, and `showPrivacyOptionsForm` now takes an `OnConsentFormDismissedListener`. Callers that pass lambdas will probably compile unchanged, but any anonymous class, or any code that reads fields on the old error type, needs a look. The build also has to depend on the UMP artifact, and whatever the `l6` package provided should no longer be referenced anywhere else.

A Robolectric test should cover the normal path. It creates a real Activity, gets the singleton, and calls `requestConsent` with a callback that collects its results. It should check that the callback fires exactly once with a null error, that `canRequestAds` is true, and that `isPrivacyOptionsRequired` is false. That confirms the success route is wired up and the status comparison reads the right enum.